Our test for the disc backport only confirms that the "tears" and "lava_chicken" discs and their sound events are registered. It never checks that a disc can actually play its song. A missing or misnamed jukebox song data file, sounds.json entry or .ogg file would still let the test pass, and the disc would just be silent in game. The test should catch broken resource wiring for each disc.

The test starts the game with Start.main and then loops over "tears" and "lava_chicken". For each, it builds the identifier with class_2960.method_60655 under DiscBackport.MOD_ID. It checks that the item settings have maxCount 1, that the song matches that identifier, and that class_7923.field_41172 holds the event. All of that is registry state. Playback also depends on three resources: the jukebox_song JSON under data/disc_backport_telleto, its sound_event, and the sounds.json entry that points at an .ogg file. None of these are checked, so a typo in any of them goes unnoticed.

I'll extend the same loop rather than write a separate test, so each disc is checked along the whole chain. For each disc the test reads /data/disc_backport_telleto/jukebox_song/<name>.json and asserts its sound_event equals MOD_ID:name. It then reads the first sound's name from /assets/disc_backport_telleto/sounds.json. It maps that namespace:path name to /assets/<namespace>/sounds/<path>.ogg and asserts the .ogg exists on the classpath. A small helper parses a classpath resource with Gson's JsonParser. I'll rename the test so it describes playback. If a JSON file is missing, getResourceAsStream returns null and the test errors out, which is still a failure. Checking only the first sound entry is enough here, since each disc has one track.